The selection panel's button-state logic no longer matches the reworked selection and unit model. It still reads the selection manager's old source accessors, the old mode, production and repair queries, and the old unit fields for the model, the queued flag and the repeat state. The rest of the game code now uses the new names, so this panel falls out of step and stops building. The reclaim, troop detail, label edit, pause-production, auto-aim, detonate, repair, faction-assign and drop-flag buttons should keep their current enable and icon behaviour under the current API.

The panel updates many buttons from the current selection on each refresh. To do that it reaches into the SelectionManager through a field called `source`. It gets the local actor with `getLocalActor()` and the world with `getWorld()`. It also asks `hasActiveMode()`, `hasActiveProduction()` and `hasRepairable()`. On the units it reads `unitModel`, `queued` and `repeat.active`. Elsewhere in the project these members have been reworked. The manager's game source is now exposed as `context`, with `getSettings()` and `getGameData()`. ToolbarAction already casts `context.getSettings()` to an Actor and `context.getGameData()` to a World. MapView and GameInputHandler already call `isActiveMode()`. OwnershipHandler already treats the per-unit rally state as `hasForge` plus `rallyQueue` with an `active` flag. This panel is one of the places still using the old names.

The fix is to bring each of these reads in line. The panel's own assign check already reads `source.getGameData()` for the World. So I only need to point that local at `selMan.context`, and the rest of that block keeps working. For the reclaim check I take the local actor from `selMan.context.getSettings()` and cast it to Actor, the same way ToolbarAction does. The name `getSettings` is unclear for something that yields an actor, but it is the accessor the rest of the code uses. The label-edit, detonate and drop-flag checks get their World from `context.getGameData()`. The mode checks move to `isActiveMode()`.

I could add thin compatibility accessors on SelectionManager and Piece so the old names keep resolving. That would leave two names for the same thing, and other callers have already moved to the new ones. So I would rather update the call sites here directly. The same goes for the production and repair queries: the panel should call `hasMovableProducer()` and `hasRepairableUnit()`. The name `hasMovableProducer` does not obviously mean what `hasActiveProduction` meant. Before relying on it I want to check its body, to be sure the pause-production slot and button light up for the same selections as before. Both places that read it need the same call, the button check and the `hasProduction` slot layout flag, so they cannot disagree.

On the unit side, troop detail formatting reads `sq.model.formatLine(...)`. The label-edit check already compares `theUnit.model` against the owner's protected models, so this makes the troop detail line read the same field. The auto-aim check enables on the first selected unit with `hasForge`. It shows the "on" icon when any such unit has `rallyQueue.active`. That mirrors OwnershipHandler, which resets `rallyQueue.active` from the forge spec. The comments there still speak of queued units and repeat; they can stay, because the behaviour they describe is unchanged.

There are edge cases to keep in mind. `getGameData()` is probably null when no game is running. ToolbarAction guards against that, but these checks only run under `active2`, as the old `getWorld()` calls did. I am assuming `isActiveMode()` answers the same question `hasActiveMode()` did; the name suggests so, but it is worth a quick look. The loops themselves, their directions and the labelled breaks stay as they are.

A test should drive a selection through each button and pin down the states. The reclaim button should enable for a reclaimable unit, or for one with a local actor's non-permanent marker. Label edit should enable only for a single selected, owned, unprotected, unlocked, unhidden unit with no map. Auto-aim should enable with a forge unit and show the "on" icon when its rally queue is active. Repair and pause-production should follow the new queries, and drop-flag should follow the snapshot registry.